The fragment tests reach their product list by building product objects by hand and pushing them straight into the fragment's populate method. That skips the real path: the category tabs, the inventory request for the user and the parsing of the response. So the tests can pass while that path is broken. The wishlist and inquire test, and its siblings, should get their products the way the app does, from a served inventory. They should still check that like, unlike and buy events carry the right product code.

Right now `setUp` starts a mock server that answers the login path with `AppRun.REFUSED`, besides the placeholder PNGs under /images/. It launches the fragment and waits for a toast. `wishlistAndInquireReachRegisteredListeners` then makes a `FinalData` with code "N200", calls `fragment.populateProducts` with the "neck" key and idles the main looper. The view holder it clicks is fed by an object that never went through category selection, the inventory call or the JSON mapping. `TryOnTest` and `ProductDataCallbackTest` do the same sort of shortcut. That is why I want one shared route for all of them and not a local fix in this file.

My plan is to have the server also answer the Earrings inventory path for user u-1 with a canned earrings body holding product E100. A shared `AppRun.behindLicence` helper then takes the fragment on from the state it is in after the check. It waits for the toast, applies the category filter with the given active codes against the shipped tab options, and waits until the item list has an adapter. With the toast wait inside the helper, `setUp` no longer needs it. I could keep calling `populateProducts` with a product that looks more realistic, but that still bypasses the tabs and the fetch, which is the part worth covering. The image URL in the canned body has to point back at the mock server, so the server should substitute its own base URL into the body.

The test expectations move from N200 to E100, because E100 is the code in the served inventory. The assertion should still pin the exact order: LIKE, then UNLIKE, then BUY, each carrying E100. The E100 code proves the row at position 0 came from the fetched data. It also proves the listener path is unchanged. One thing still needs a look: that Earrings is the first tab when only E100 is active, since the helper relies on the first tab's products being shown.